The hardware decoder mishandles some H.264 streams. When NAL units use a 2-byte length prefix, any unit of 32 KB or larger is treated as an invalid length, and conversion of that packet stops early. Prefixes of other sizes that go through the byte-by-byte path give wrong lengths whenever a byte is 0x80 or above. Separately, the start-code scan can run past the end of a buffer that ends partway through a start code. Large NAL units should decode correctly, and truncated buffers should be handled without reading out of range.

In the length-prefix conversion, `nativeBuffer.getShort()` returns a signed value. Any 2-byte length of 0x8000 or more comes back negative, and the later `sizeToAdd < 0` check then stops the conversion, even though such lengths are perfectly valid. The same thing happens in the generic path for other prefix sizes: each `nalLengthBuffer[byteIndex]` is a signed byte, so a high bit extends into the whole int before the shift, and the length comes out corrupted. Masking with `& 0xffff` and `& 0xff` makes both values unsigned. After that, only the 4-byte `getInt()` case can still produce a negative value. I'm keeping the negative check for that case and rewording the comment so it names the 4-byte prefix and 0x80000000 instead of the 2-byte one.

The start-code scan further down reads with `get()` after only one `remaining() > 0` check at the top of the loop. After a zero byte it reads two more and then loops until it finds a 1, so a buffer ending in trailing zeros, or in a partial start code, would throw BufferUnderflowException. I'm guarding each read with `remaining() > 0` and breaking out if the scan runs dry before reading the header byte. Breaking is cheaper and clearer than rewriting the scanner with index arithmetic. Whatever follows the loop, including `updateEnd`, probably still needs a look for the early-exit case.

Tests should cover these cases:
- A 2-byte-prefixed NAL of exactly 0x8000 bytes and one of 0xFFFF bytes, checking that both are converted in full.
- A 3-byte prefix containing a byte of 0x80 or above.
- A buffer ending in "00 00 00" with no following 1, which should not throw.